The per-player round score accessor is named `getScore2()`, which says nothing about what it returns. It should be renamed to a descriptive name across all party games, including the bat-punching game, so that score handling reads clearly and stays consistent. Scoring behaviour must stay the same.

In the bat-punching game, a punch on a named bat sets the damage to 20 so it dies at once. It then adds 1 point for a regular bat or 5 for a bonus bat through `gamePlayer.getScore2()`, and renames the bat so the dying entity no longer carries a scoring name. The accessor returns the per-round stats object that every minigame reads and writes. Some games cast it to their own subclass: the pig race casts it to `PigArenaRegions`, the minecart race to `MinecartVehicle`. So "Score2" is misleading, and `getRoundStats()` describes it better.

A pure rename is the right scope. Adding an alias would leave two names for the same thing. Every caller has to move together: trampoline, volcano, the wooden race, animal slaughter, the pig race, the minecart race, the wool-colouring game, and probably the definition on the player class itself. The comment in the minecart game that names the accessor needs the same update. Nothing about the values changes, so existing scoring tests, such as a bat kill adding 1 or 5, should pass unchanged. A full compile confirms that no caller was missed.